The SharedEDemandManageModel members injector, like its siblings in the model package, implements an interface `g` from package `c` whose role is unclear. It should be typed as Dagger's standard `MembersInjector` so Dagger and the code that wires these models see it as the usual injector type.

Today `SharedEDemandManageModel_MembersInjector` implements `g<SharedEDemandManageModel>`, imported from `c.g`. Its static `create` factory returns `g<SharedEDemandManageModel>` and builds the injector from a `Provider<Gson>` and a `Provider<Application>`. The class comment says it only fills the model's two fields on an existing instance. That is the job of `dagger.MembersInjector`. The odd `c.g` name hides this and ties callers to a type whose meaning is unclear. The fix is to import `dagger.MembersInjector`, use it in the `implements` clause, and use it as the return type of `create`. The fields, the constructor and the body of `create` do not change. I won't add a wrapper or adapter around `g`. Pointing straight at Dagger's interface is simpler and matches what the class already does.

The same change goes across the other model injectors in this package so they all stay consistent. Any code declared against `g` still needs a look, because it may no longer compile. The injection method probably has to match `MembersInjector`'s `injectMembers` signature, and I need to confirm that. A test should check that `create` returns a `MembersInjector` that sets `mGson` and `mApplication` from the providers.